Three problems show up on the screen for editing a record. First, repeating records drift: a monthly record dated on the 31st becomes the 28th after February and stays there, when it should go back to the 31st in later months. The same happens with the other month-based intervals. Second, turning the card checkbox off and on again makes the card spinner jump back to the first card, so the user's choice is lost. Third, the screen never releases its database connections when it closes. Repetition dates should keep the record's day, the chosen card should stay selected, and connections should be released.

When a repeating record is saved, the code builds `fechaRepeticion` from the record's date and sets the hour, minute and second. It then switches on `registro.getIdRepeticion()`. For cases 4 to 8 it adds 1, 2, 3, 4 or 6 months and inserts a repetition row while `tomorrow` is still after that date. Each step adds the interval to the previous result. `Calendar.add` on `MONTH` clamps the day to the length of the target month, so once a step lands in a short month the day is lost for good. The comment on the monthly case even describes this: Jan 31 goes to Feb 28, then Mar 28 and not Mar 31.

To fix this I will count every step from a fixed start. I clone `fechaRepeticion` into `fechaInicial` after the time fields are set and keep a counter `veces` that starts at 1, because the first interval is added before the loop. Inside the loop, after each insert, I reset `fechaRepeticion` to `fechaInicial` and add `(++veces)` times the interval. Each date is then clamped once against its own month, and the next step does not inherit the clamp. I could track the wanted day of month and set it again after each add. That would still need clamping by hand through `getActualMaximum`, and multiplying from the start does the same work with one call. Day-based adds such as the daily case do not clamp, so I leave them alone. The comment on the monthly case has to change to the new example: Jan 31 gives Feb 28, then Mar 31. The same logic lives in the add screen and in the pending-repetition loop of the main activity, which uses its own `contador`. They should all change the same way so that the two paths produce matching dates.

For the card spinner, `setTarjetasSpinnerEnableAdapter` and `setTarjetasSpinnerDisableAdapter` switch between `MyListAdapter` and `MyDisableListAdapter` over the same `tarjetasSpinnerData`. The doc comment claims this keeps the selected position. In practice, setting a new adapter probably resets the spinner to position 0, and that matches what users see. I will read `getSelectedItemPosition()` before swapping adapters, clamp it with `Math.max(..., 0)` in case nothing is selected and the call returns -1, and call `setSelection` on the new adapter. Both lists hold the same data, so the position stays valid. The doc comment changes to say that the position is set again. `isTarjetasChecked` still decides whether `guardar` stores a card, so that logic stays as it is.

For cleanup, this activity opens two helpers in `onCreate`: `writableDB` comes from the first, and `readableDB` is tied to `dbHandler`, the second. I will add `onDestroy` to close `writableDB` and `dbHandler`, which probably also closes `readableDB`. The other activities and fragments get the same kind of `onDestroy`. Before relying on this, I still need to check whether any callback can touch these fields after the activity is destroyed.

Edge cases: `veces` is declared once before the switch, but only one case runs, so sharing it is fine. A leap year changes the February result to Feb 29, and later steps still go back to the 31st. The loop bound against `tomorrow` is unchanged, so the number of rows changes only where the old drift had pushed a date before the bound.

Tests should check that a monthly record from Jan 31 with today Apr 10 in a non-leap year inserts Feb 28 and Mar 31, two rows. A quarterly record from Nov 30 should give Feb 28 and then May 30, not May 28. On the spinner, pick the second card, uncheck, recheck, and confirm that the second card is still selected. Opening and closing the edit screen many times should not leak connections.